The school home screen's fragment class is still called HomeFragment2. The name does not say which home screen it is, and it sits awkwardly beside other home fragments. Rename it to a descriptive name that matches its school home role, already used by neighbours such as SchoolHomeFeatureClickListener. Every callback, listener and dispatcher that holds or casts to it must follow, and behaviour must not change.

HomeModulesCallback keeps a final reference to the fragment, typed as HomeFragment2. Its onError, onErrorFromServer and onSuccess methods each copy that reference to a local before touching swipeRefresh. The constructor also takes a HomeFragment2. Once the class becomes SchoolHomeFragment, every one of these type mentions fails to compile. The fix is purely nominal: I change the field type, the three locals and the constructor parameter, and leave the field name fragment and all the logic alone. I won't introduce an interface or a superclass to decouple the callback. That would widen the change for no gain, since the callback reads concrete members like swipeRefresh directly.

The same substitution applies to the other helpers that reference the fragment. RegistrationCallback, ResponseCallback2, ActiveStatusCallback, AutoScrollTask2, SwipeRefreshPageListener, DraggableChatButtonListener, ServiceMenuClickListener and SchoolHomeFeatureClickListener all store it. CallbackDispatcher2, ClickDispatcher2 and ActionClickListener2 cast to it, and some places read the static INITIAL_INDEX through the class name. Local variable names like homeFragment2 can stay. Any layout, navigation or reflective use of the old class name still needs a check. A clean build plus a smoke test of refresh and module loading on the school home screen should confirm nothing moved.